After the terrain renderer runs for enough frames, tiles that should be visible sometimes go undrawn. Every ground tile in view should be drawn every frame, however long the game has been running and whatever the camera looked at in earlier frames.

renderQuads marks each tile it visits with the current frameId in visitStamps, and skips a tile whose stamp already matches. That way a tile is drawn at most once per frame without clearing the array. The comment and the test's 256-frame cycle suggest the id is a byte, so it wraps. After the wrap, a frameId can equal a stamp left on a tile many frames ago, and that tile then looks already visited and is skipped. A cleared tile holds 0, so a frame whose id is 0 would also skip tiles that were never stamped.

The fix I want clears visitStamps whenever the increment wraps to 0, then sets frameId to 1. That costs one full clear every 255 frames, which is cheaper than widening the array type. The test should render a view, then render 255 frames facing another way, then render the first view again and assert that getQuadCount matches the first count.